The order details screen no longer compiles against the current base classes. The activity base and presenter types are now generic, the order list view now delivers plain lists instead of mutable ones, and the status view's error call uses an unclear one-letter name. The screen needs to build again and keep its behavior. It loads one order by its "id" extra, with "0" as the fallback. It fills the details view when the load succeeds and shows the error state when it fails.

OrderDetailsActivity extends DorlaLioActivity with no type argument. It declares createPresenter returning a bare BasePresenter and reads a `presenter` property. Its showOrders override takes a MutableList<OrderBean>?. On a failed load it calls `d()` on MultipleStatusView, a method whose name says nothing. The surrounding code now uses generic base classes: OrderCancelActivity passes OrderListPresenterImpl, and OrderListActivity passes BasePresenter<*, *>. The showOrders signature elsewhere takes List<OrderBean>?. So this activity probably no longer compiles.

I'm parameterizing the base as DorlaLioActivity<BasePresenter<*, *>> and keeping the cast to OrderListPresenter when calling loadOrder. OrderCancelActivity instead types the base to the concrete presenter. That would remove the cast, but it is a wider change than this screen needs, so I'm leaving it. The presenter is read through getPresenter(), matching OrderCancelActivity. showOrders gets the List signature and stays an empty body, because this screen only uses onOrderLoaded. The failure branch calls showError(), which I read as the intended meaning of `d()`, in line with the showEmpty/showContent renames in OrderListFragment.

Worth noting: the presenter's failure path now reports success = false with a null bean, instead of success = true with null. That change is what makes this screen's else branch reach the error state. When success is true but the bean is null, the let block does nothing and no error shows. A test should check that a failed load shows the error view, that a successful load fills OrderDetailsView, and that a missing extra requests id "0".